The data-init service leaves its database open when the request fails, when saving throws, or when the response is skipped. The connection should be closed on every path. Also, Xinge push debug logging is always on and should be off in the Release environment.

Right now the success callback saves `response.body` through `dbUtils.saveAll` and then closes the database only if `getDatabase().isOpen()`. That close sits inside the try, after the save. If `saveAll` throws an `IOException` or `DbException`, the close is skipped. When the surrounding condition in the success handler isn't met, nothing closes the database either. The failure listener's `processFail` is empty, so a failed request never releases it. I'll pull the open-check-and-close into a small helper. I'll call it from a finally block, from the else branch and from `processFail`. That gives one guarded close per path, not copies of the check. The `isOpen` guard still protects against closing twice. A test should drive the success, exception, skipped and failure cases and confirm the database ends up closed in each.

Separately, `XGPushConfig.enableDebug` is passed `true` unconditionally. I'll tie it to `EnvironmentSwitcher.environment` not being `DevelopmentEnvironment.Release`. Every other environment keeps debug output, and release builds stop logging it.